On the call-records tab, the incremental sync that runs on each resume stops bringing in new calls once the model has run a few times. A call made after the first sync does not appear when the tab resumes again. When many new calls arrive, only part of them comes down. This holds for both inbound and outgoing calls, and for refetching the first outgoing page. After enough resumes, the sync stops making any requests at all. Each resume should fetch everything new up to that moment, across as many pages as needed, however many times it runs.

Today PartRequestRecordModelIN, PartRequestRecordModelOut and RequestRecordModelInAndOutFirstPage each keep a `timeEnd` that is a lazy val. It is fixed the first time it is read and then reused for the life of the instance. The app keeps one model across resumes, so every later sync still asks the server only for records up to that first moment. Anything newer never comes back. requestPartIN and requestPartOut reset only `currentPagePart`. `requestTimes` keeps growing across calls and is checked against an attempt budget (MAX_REQUEST_TIMES_PART), so after enough resumes the sync probably refuses to request anything. The pagination stop check is also wrong. In both loadNextPages callbacks, the page's records are inserted into RecordManager before stopNextRequest(data) looks at them. If that check asks whether the records are already stored, it finds the records it just stored and ends after the first page, which is why a burst of new calls is cut short.

My fix is to make `timeEnd` a var and take it anew at the start of each requestPartIN, requestPartOut and requestPartOutFirstPage. It must not be refreshed per page. The pages of one sync should still share a single end time so the paging window stays stable while calls keep arriving, which was the reason for the lazy val in the first place. I considered simply creating a new model on each resume. That would push the lifetime problem onto callers, and the old comment even says a new instance is needed, which is exactly the fragility I want to remove. Each request call also resets `requestTimes` to 0, so every sync gets a fresh budget.

For the stop check, I'll evaluate stopNextRequest on the fresh items before inserting them and keep the result. That way only records from earlier syncs count toward stopping. Overlap with the previous sync still ends the paging, but a page full of new calls lets it continue while the server says there are more. The old inline comment in the IN model that noted the insert-then-check order goes, and the kdoc comments on `timeEnd` need rewording to match.

I still need to check that requestPartOutFirstPage has no attempt counter of its own that needs the same reset. A sync where nothing is new is an edge case worth watching: the first page is all known records, stop becomes true, and one request is made. That is fine and cheap.

The tests in RecordModelTest should pin each symptom down. After an initial sync, adding 51 new calls, more than one page, and syncing again must bring all of them, giving a count of 55 for inbound and 60 for outgoing. A call made after the first sync must appear after the next requestPartIN, requestPartOut or requestPartOutFirstPage. Calling requestPartIN and requestPartOut 102 times on one instance must hit the server every time. I'll count the GET requests on "app/inbound/page" and "app/outbound-log/page" with a small helper over the mock server's request log.